On the fence time-sync settings screen, the time zone row can open an empty picker. The "CST"-prefixed choices are built only when the device's settings reply is handled. If the time zone list reply comes back after that, the row keeps the empty list it was given first, and the user has nothing to choose from. The picker should show the full list of time zones whenever the list has arrived, whichever reply comes first, so that users can always set the fence's time zone.

Today the settings reply handler fills m_listStructXmlParam. For the time zone row it builds a String array from m_TimeZone, adding the "CST" prefix to each entry, so "+8" becomes "CST+8". If m_TimeZone is still empty at that moment, the array is empty. The handler for the 7129 reply appends each entry of the "L" JSON array to m_TimeZone and does nothing more. As a result, the row's selector names are never refreshed when the list arrives late. When the row is tapped, getSelectorNames() passes that stale empty array as STRING_LIST.

The fix is to rebuild the selector names in the 7129 handler as well, once m_TimeZone has been filled. I use the same "CST" prefixing and set the result on the time zone entry, which is index 3 of m_listStructXmlParam. Then I call notifyDataSetChanged on m_adapterXmlParam. I could instead delay building the list until the row is clicked, but the settings handler already fills the row eagerly, so mirroring that keeps both paths the same. I guard with size() > 3 because if the settings reply hasn't arrived, the row doesn't exist yet. In that case the settings handler builds the row later from the filled m_TimeZone.

Index 3 is a hard-coded position. It probably needs a check that the time zone row is really fourth in the parsed settings list. I also update the comment that credits the 7087 reply and the one that notes the empty selector list. A test should deliver the two replies in both orders and confirm that STRING_LIST holds every "CST"-prefixed entry either way. It should also confirm that a 7129 reply with no rows present doesn't crash.